The Me tab's red dot is driven by two flags named AD_LOADING and AD_SHOWN. They actually track "there is a new message" and "a newer app version exists". The names mislead anyone who reads or changes the red-dot logic. Rename them so the names say what they mean.

Right now `onShowRedDotEvent` in NavFragment shows the Me button's red dot when `AppConstants.AD_LOADING || AppConstants.AD_SHOWN`. Nothing about ads is involved. MeFragment sets `AD_LOADING` together with the message dot's visibility, and sets `AD_SHOWN` from the new-version comparison. MainActivity stores the result of `DownloadSettings...start()` in `AD_SHOWN`. The ad-sounding names sit right next to the real ad state, `AD_MODELS`, which invites someone to reuse or reset them for ads and break the dot. I'm renaming them in AppConstants to `HAS_NEW_MESSAGE` and `HAS_NEW_VERSION` rather than adding new flags and leaving the old ones, so there is only one source of truth.

Every reader and writer has to move at the same time: NavFragment's condition and its doc comment, MeFragment's assignments and the comment above the RefreshEvent post, and MainActivity's assignment and comment. The behaviour stays the same: the dot shows when either flag is true and is cleared otherwise, and the null check on `meButton` stays. A test should check that the dot is visible when either flag is set, hidden when both are false, and that a RefreshEvent arriving before the views exist is ignored.